The plan date picker shows the wrong time when it is confirmed. The hour and minute wheels start at 0, but the confirm handler adds one to each, so 08:29 on the wheels is written as "09:30". It also makes midnight and minute zero impossible to enter. The confirmed text should show the hour and minute exactly as selected, padded to two digits, with month and day unchanged.

Right now PlanDateConfirmListener.onClick builds "year/month/day hour:minute" from the wheels. It takes the year from owner.years by index and adds one to the zero-based month and day items, which is correct for those. It also adds one to the hourWheel and minWheel items before the under-10 padding check. The hour and minute wheels start at 0, so their item index already is the value. The extra one shifts every time by an hour and a minute, turns hour 0 into "01", and at the top of the range it probably gives "24" or "60". The fix is to drop the +1 for hour and minute only, keep the same ternary "0" padding, and correct the comment above the builder so its example says hour item 8 gives "08". I'm keeping the reference comparison against "plan" below as it is, since it is outside this fix.

The same copied expression sits in the other confirm listeners: UserSuggest, ServerRecord, RecordDate, DateTime and TimeConfirm. They need the same edit so every picker agrees. Tests should set the hour and minute wheels to the values they expect to read, for example 9 and 30 giving "09:30". They should also cover index 0 giving "00".